The store-control list only shows the state of the first load in each foreground cycle. If a load is still running, fails later, or finishes after that first value, the loading/error section never updates, so users can see a stale spinner or no error at all. The list and its state section should follow the city's store load continuously, showing loading, the error, or nothing.

Today, inside `repeatOnLifecycle(STARTED)`, the fragment subscribes `viewModel.storesLiveData` to `storesSection::submitData`. It resolves `viewModel.location.orDefault()` on `heavy` and then calls `viewModel.loadStores(searchFlow, location, focusKeyboardSnapshotFlow())` itself. After that it passes only `storesForControlLoadStateFlow.first()` to `adapterSection.submitStateForStoresControl`, and the comment there admits this. So the fragment drives the load, and every state after the first is dropped. That is the bug. Collecting the load-state flow instead of taking `first()` would only patch the symptom and leave the fragment in charge of loading. I'd rather the view model load the city's pharmacies itself and expose two flows. `visibleStores` goes into `storesSection.submitItems(it, null)`. `filteredStores` is a resource-like flow that I map in the fragment: `isLoading` calls `showLoading()`, a non-null `error` calls `showError` with content from `toErrorContent(requireContext())`, and anything else calls `hide()`. Both flows run in the STARTED scope, so they stop and restart with the lifecycle. The `withContext` and `first` imports are then unused.

The fragment no longer passes `searchFlow` and the keyboard snapshot flow. The view model needs a look to confirm it still reacts to search input and the focus keyboard, and to check whether `loadStores` and `storesForControlLoadStateFlow` still have callers. A test should check that loading, error and success each drive the section correctly over several emissions. It should also check that both collections resume after a stop/start.